The undo plumbing for deleted timers, plans and presets uses classes whose names say nothing about what they do. "ActionClickListener" and "DelayedAction" hide that one restores a removed item and the other tidies up when the undo snackbar closes. Readers of the click handlers have to open each class to learn this. The names should say what the classes do, and behaviour must not change.

In the timer row click handler, a delete makes a LENGTH_LONG snackbar. Its undo action is an ActionClickListener built with the list, the removed timer, its old index and code 1. It also gets a DelayedAction callback with code 0. That class's doc says kind 0 is plan timers, 1 is plans and 2 is presets. When the snackbar goes away, the callback drops the snackbar and shows the add button again. The names hide both roles, so I'm renaming them UndoClickListener and UndoSnackbarCallback across the package. I'm not splitting them into separate classes per screen, because the same rename is happening in the preset and plan handlers.

This is a pure rename. The constructor arguments, the codes 1 and 0, and calling show() only after the action and callback are attached all stay as they are. One thing needs checking: the listener also has a swatch constructor used by the color picker, so every caller of that constructor has to be updated too. A test should confirm that undo still puts the timer back at its old index, and that dismissing the snackbar still brings back the add button.